The Robolectric tests read a view's text by hand, casting to TextView and calling getText().toString() each time. The intro-screen test in InicioTest does this too. This noise makes assertions hard to read. Every test should read on-screen text through one shared, concise helper on the common test base.

Right now InicioTest checks the first intro page's name by finding R.id.lbnombre on pager.getChildAt(0), casting it to TextView, and turning its text into a string. That is the only reason the file imports android.widget.TextView. MapaTest already reads the detail screen's name through texto(detalle, R.id.lbnombre), and it no longer has its own text helper for marker rows. The shared Escenario base is growing common helpers such as texto, visibilidad and the marker lookups. So it is better to make the tests call one helper than to keep a private copy in each one.

In this file I replace the cast chain with texto(pager.getChildAt(0), R.id.lbnombre) and drop the TextView import. That means texto in Escenario must accept a plain View as its root, not only an Activity. I still need to confirm its exact overloads there. The assertion stays the same: the string must still equal "La ruta del Casco Antiguo". So the test should pass exactly as before, with nothing new to pin down.